The service API object no longer fits the rest of the app. Its imports and helper calls still point at the old package layout and old helper names: the app context, the logger, the screen-lock check, the process check, stream closing, role-id lookup and the runtime accessor. Other callers such as the app API actor, the ping helper and the app state loader are moving to one shared set of APIs. This file needs to follow them so that everything builds against a single set of helpers and the pendant-running check behaves the same everywhere. Its request handling should not change.

This object is the entry point for SDK requests: setting features, toggling the pendant, copying resource zips and reporting app status. Today it imports `context.AppContext`, `log.Logger2` and `util.ScreenUtil`. It checks the pendant with `ProcessUtil.isProcessRunning(context, checkPolicy)`, closes streams and the cursor with `IoUtil.close`, reads the role id through the `SpUtils.roleId` property, and reaches the runtime through `AppRuntime.get()`. The neighbouring files are moving to `app.AppContext`, `logging.Logger2`/`logging.Logger3`, `ProcessUtil.isPendantRunning`, `SpUtils.getRoleId()` and `AppRuntime.getInstance()`. If this file keeps the old names it either stops compiling or pulls in a second copy of these helpers.

The work is a rename across the object. Most call sites keep their shape, so I want to change only the target of each call and leave the control flow around it alone. The pendant check comes up three times: once in the launch path before `onSdkLaunch` is fired, and in both the `-1` and `1` branches of `togglePendant`. All three move to `isPendantRunning` with the same `SpUtils.isCheckPlocy()` argument. That matches what the ping helper and the state loader now call, so every caller asks the same question about the pendant process. I could keep a local wrapper with the old name, but the other callers are dropping theirs, so a wrapper would only hide the difference.

The lock-screen check in `handleFeatureSetRequest` is only used in a log line. I am swapping `ScreenUtil.isScreenLocked` for `NetworkUtil.isKeyguardLocked`. The name sits oddly on a network utility, but it is where the keyguard query now lives, and `app.util.NetworkUtil` has to be imported in place of `util.ScreenUtil`. Since the value only feeds `Logger2.i`, a small difference in what "locked" means would not change behaviour. Still, I should check that it takes the application context as before.

For the `finally` block in the copy path, `IoUtil.closeQuietly` has to accept the same things `close` did: the URI input stream, both buffered streams and the cursor. Each may still be null there if an earlier step threw. I need to confirm that `closeQuietly` handles null and accepts a `Cursor`. If it does not, the cleanup would throw from `finally` and hide the `ReqRejectErr(10004, ...)` raised in the catch.

The `AppRuntime` change touches `findAccountId`, `saveRoleVersion`, `saveUserInfo` and `reload`, and I expect the methods to keep their signatures. The null check after `findAccountId` stays. The try/catch around `saveRoleVersion` also stays, so a failure there is still logged and not passed up. `currentState.roleId` now comes from `SpUtils.getRoleId()`, which should return the same stored value the property did. I need to confirm the return type still fits the field. Any other files that still use the old packages or names also need a look so the build is consistent.

For tests, I would pin down that `togglePendant` with `-1` kills the pendant only when `isPendantRunning` reports true. With `1`, it should take the change-role path when the pendant is running and otherwise start it. The launch path should fire `onSdkLaunch` only when the pendant is not running and is allowed. `getAppStatus` should still turn the `reload()` JSON into an `AppStateResponse` with code 0. A copy failure should still produce error 10004 even when some of the streams were never opened.